ChoicePhotoFragment no longer matches the reorganised base classes. Its list base and the BasePage it uses have moved to new packages, and the base now calls the list field listView and the name hook getTagName. As written, the photo picker screen does not compile. It needs to build again and keep its spaced, transparent-gap grid of photos.

The fragment extends BaseListFragment, which is imported from app.fragment.base, and it pulls BasePage from app.presenter.base. The sibling photo fragments (ViewLargeImageFragment, ChoiceCameraPhotoFragment, PictureFragment) are being moved to getTagName, and ViewLargeImageFragment to the new app.main.core.page.base.BasePage, so this one has to follow. I am pointing the list base at app.ui.base.BaseListFragment. The fragment overrides getFragmentName, and I rename that to getTagName so @Override still holds.

In onViewCreated it sets a 10dp divider height and width and a transparent horizontal drawable on recyclerView. In the reorganised list base the field is probably listView, and probably typed as the new DividerRecyclerView, which has setDividerHeight, setDividerWidth and setHorizontalDrawable. I should check the field's declared type in BaseListFragment before relying on that. I am only renaming the field, not reworking the divider setup, because the calls are meant to stay the same. DividerRecyclerView splits column gaps by span index, so the grid cells should stay equal width. A check should confirm that the picker grid still shows even spacing and that the fragment is tagged "ChoicePhotoFragment".